The socket service's foreground notification builder calls methods with unclear one-letter names (m, l, D, j, k, x, i, c) and ContextCompat.d. These do not match the public NotificationCompat and ContextCompat API, so the service does not build cleanly against the support library. The MQTT callback registration has the same mismatch. Both should use the library's documented methods so the service compiles and behaves predictably.

Right now the method that builds the persistent "Running..." notification creates a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It then calls m, l, D, j, k, x, i and finally c on it, and takes the accent colour through ContextCompat.d. Those names are unclear and are not the library's public API. From what each call receives and where it sits, I read them as content title, content text, small icon, colour, content intent, ongoing flag, channel id and build. I will switch each to setContentTitle, setContentText, setSmallIcon, setColor, setContentIntent, setOngoing, setChannelId and build, and use ContextCompat.getColor. The arguments and the order stay as they are, and the O-and-above block that creates the NotificationChannel stays unchanged. Only the API names change, so the notification itself should look and act the same. It stays ongoing, still opens pendingIntent, and on Android O and later it still carries the channel id.

Earlier in the file, the MQTT callback is registered through setMqttCallback. I will register it through setCallbackExtended instead. My guess is that the callback object is an extended callback type, whose connection-complete hooks only fire through that registration, but I still need to check the client class and the callback's declared type. A good test runs the service on a device at API 26 or higher and on one below it. It should check that the notification appears with the title, the accent colour and the ongoing flag, and that messages still reach onMessageReceived after a reconnect.